The device-form-factor check is being renamed from DeviceUtil.isPad to DeviceUtil.isTablet across the project. The item layout helper still calls the old name in four places: the recommendation-type-19 image override, label building, image option rounding, and the image-gallery label. These call sites need to move to the new name so the code keeps compiling and tablet-specific behaviour stays the same on both tablets and phones.

The helper branches on DeviceUtil.isPad in four spots. In the multi-image builder, a model with recomm_type 19 and show_style 1 becomes NEWS_IMAGE only when the device is not a pad. buildLabel returns the plain title on pads. The image options builder sets fadeDuration from R.integer.image_radius on pads; the adjacent comment says pad images get rounded corners. The label resource lookup returns news_label_images for NEWS_IMAGE items only on pads. The same check is being renamed to isTablet in other callers, such as the follow delegate, so this file has to follow or it stops compiling once the old name is gone.

The fix is a straight rename at each call site, keeping the same argument (AppContext.getContext() or the passed-in context/activity) and the same conditions and negations. I'm deliberately not swapping in other DeviceUtil helpers like isNewStyle or the round-corner check. Those may answer different questions, and using them would change behaviour rather than just the name. Other methods of this helper that callers use, such as the vote handlers, may also have new names. That still needs a look so that call sites and definitions agree. Tests should pin down that buildLabel returns the raw title only on tablets, that the recomm_type 19 override applies only off tablets, and that image options carry the image_radius fade only on tablets.